The web page's chrome client no longer lines up with the rest of the web screen. The screen keeps its current, cleaned and requested URLs as non-null strings, and it keeps the auth token as nullable because the user may be signed out. The chrome client still expects the older types, so the pieces do not fit. Popup windows opened from the page should be handled by the popup-window client. Page cleanup should still start once loading reaches 35%, even when the page URL is not known yet.

WebPageChromeClient takes the last-cleaned, last-cleanup-requested and last-requested-load URLs as MutableState<String?>, and the token as State<String>. The web screen's helpers now treat lastCleanedPageUrl and lastCleanupRequestedUrl as MutableState<String>, with setters that take plain strings. They read the token as State<String?>, and PopupWindowWebViewClient also takes State<String?>. So the constructor has to match: the three URL holders become non-null String states and the token becomes nullable. lastRequestedLoadUrl probably follows the same non-null convention, but I still need to check where the screen creates it.

In onCreateWindow the popup WebView is given a WebPageBridgeClient, even though a dedicated PopupWindowWebViewClient exists for popups. I switch to that client. The arguments I pass today, isUserGesture, token and hasWebSession among them, need checking against its constructor. Its token type now matches the nullable one I hold, so I can pass it through unchanged.

In onProgressChanged, cleanup fires once newProgress is at least 35, which is before the page finishes and while view?.url may still be null. The shared cleanup entry point is now webPageScreenRequestCleanup, and its URL parameter is named pageUrl, not url, so the call needs both the new name and the new argument label. It must still accept a null URL. I keep the 35% threshold and the null-tolerant call. A test should check that progress below 35 requests no cleanup, that 35 and above does, that a null view URL does not throw, and that a created popup gets a PopupWindowWebViewClient.